The payment URL side effect no longer compiles against the current shared payment contracts. The base class now exposes the log tag as a property, not a getter method. Several feature flags on the feature config are now read as properties. Failure, voucher and timer actions, the failure-screen navigation action and the voucher reminder data class have renamed parameters. The class needs to build and behave exactly as before against these updated definitions, so the bus payment flow (voucher reminders, WFT/GFT rebook handling, failure navigation) keeps working. No behaviour change is wanted.

This side effect handles payment return URLs. It dispatches `PaymentCollectionFailedAfterAfterProcessingAction` when no URL pattern matches or when a failure status arrives. It branches on the WFT v3 and GFT/WFT API flags to decide on rebook handling, and it builds a failure-screen action with WFT and GFT v2 rebook booleans. It opens voucher screens with a title string, schedules a `VoucherReminderData` reminder through the core communicator, and, when `process` throws, asks the timer for the remaining time with a `CompletableDeferred` before falling back. None of that logic needs to move. The build breaks because the types it talks to have changed shape underneath it.

The compile errors fall into a few kinds. The base class's `getTAG()` has become an abstract `TAG` property, so I override it as a `val` with a getter. The flags `isPaymentWFTV3Enabled`, `isPaymentWFTV2Enabled` and `isPaymentGFTV2Enabled` are now properties, so the call parentheses go. `isGFTWFTapiSuppotEnabled()` is still a function, so I leave that call alone. On the actions, `exception` becomes `error`, `screenTitle` becomes `title`, the rebook flags become `isWftV2` and `isGftV2`, and the timer action takes `completableDeferred`. The local `deferred` variable and the timeout wait after it stay as they are.

I could add compatibility aliases on the shared types so the old names keep working. That would leave two names for the same field across every caller, and other processors are already moving to the new names: the web URL processor switches to names like `tinOrVoucher`, and the internal variant of this side effect switches to names like `encErrorCode` and `isWftV2`. So I rename at the call sites and don't add shims. Most arguments are passed by name, and that matters most in `VoucherReminderData`. It has many string fields, and a wrong mapping would still compile.

That mapping needs the most care. Origin and destination city become `source` and `dest`. The seat list becomes `selectedSeat`, the currency becomes `currency`, and block duration becomes `timeRemaining`. The session timestamp becomes `lastTime`, and `cipCode`/`hasCipCode` become `voucherId`/`hasCIPCode`. The voucher URL becomes `voucherURL` and bank id becomes `bankCode`. Gateway id and name become `pgTypeId` and `displayPiName`, and the transaction id goes to `paymentToken`. The values passed in stay the same, including the `orEmpty()` and `?: 0L` defaults. The unchecked cast of `selectedSeatData` to `ArrayList<SeatData>` also stays. The comment above the block says a failing cast ends up in `handle`'s catch, and I am not changing that path here.

I also need to check what `TAG` resolves to inside the new getter. If it resolves to the property itself rather than a companion constant, reading it would recurse. The middleware that gets the same conversion has the same question, so I should settle it in one place before relying on the tag in logs. Other callers of the renamed actions and of `VoucherReminderData` probably need the same treatment. The shared call sites in the other processors should be checked so that every site agrees on the new names.

Tests should pin the mapping rather than the syntax. The no-match branch should dispatch the failed-after-processing action with the expected order id and error message. The failure path with a WFT rebook status should pick the same branch as before for each combination of the v3 and API flags. The failure screen should get `isWftV2`/`isGftV2` true only when the status matches and the matching v2 flag is on. A captured `VoucherReminderData` should carry each input in its renamed field, especially transaction id into `paymentToken` and gateway id into `pgTypeId`.